The released-notice list adapter still creates an adapter-wide message handler that nothing needs any more. Its only job was to carry a delete reply that is tracked per request now. It leaves a mutable "deleted" slot that one request could overwrite for another. The unused handler should go, and each delete request should own its target notice without that target being changeable.

NoticeReleasedAdapter builds a handler field as a ReleasedMessageHandler, bound to the constructing thread's Looper, through the one-argument constructor. That constructor leaves `deleted` empty, and `deleted` is a plain mutable field. So the shared instance can only work if someone assigns `deleted` before a reply arrives. Two quick deletes through that one handler could then remove the wrong entry. The two-argument constructor already ties a handler to the notice its reply should remove, wherever that notice now sits. That makes the shared instance redundant.

I'm dropping the field, the Handler import, and the one-argument constructor, and making `deleted` final so each handler keeps exactly one target. Before deleting, I still need to check that nothing else in the adapter reads `handler` or assigns `deleted`, since the compiler would flag either. A test should fire two deletes in a row and confirm that each reply removes its own notice.